The dynamic domain lookup fails. The request path probably comes out malformed, so the domain endpoint is never reached. After `destroy()`, an old manager reference is also left with a dead scope that silently ignores new work. Domain fetches should reach the right path and keep working across a destroy.

`DynamicDomainManager` is a `CoroutineScope` backed by its own `job`. `destroy()` calls `job.cancel()` and then clears `INSTANCE`. Cancelling the parent job is permanent, so any later `launch` on that same scope does nothing. That matters if anything still holds the old instance; who holds it still needs a look. Using `cancelChildren()` stops the in-flight fetches but keeps the scope usable. I prefer that to recreating the `job`, because `job` is probably a `val` wired into `coroutineContext`.

`ROUTE` is "domain/get" with no leading slash. The URL is probably built by joining the host and `PORT` with the route, which would glue the port straight onto "domain". I'll make it "/domain/get", but I need to check the builder doesn't already insert a slash, or the URL would get a double slash.

Tests should check two things. First, the request path is exactly /domain/get. Second, after `destroy()`, a new launch on the same scope still runs, while work that was running is cancelled.